The activity base class leaves two gaps. Calling setContentView with a view plus layout params never adds the shared loading overlay, so showing or hiding the loading indicator afterwards hits a null view. Separately, a pending handler callback can still run after the activity is destroyed. Both should be fixed so subclasses behave consistently.

Right now the setContentView(View, LayoutParams) override just calls super. Its own comment admits that, unlike the other overloads, it skips adding the loading overlay, so loadingView stays null and the show/hide methods fail for any subclass that uses this overload. The layout-resource overload calls setGlobalProgressDialog after super. I'll make this one do the same and rewrite the comment to match, rather than adding null checks in show/hide, because null checks would only hide the missing overlay. I should check that setGlobalProgressDialog works when the content view comes from an arbitrary View and not an inflated layout.

The class also keeps a handler and a runnable that can still be queued when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that show/hide after this overload does not throw, and that the runnable never fires after destroy.